The face swap video list screen uses hardcoded strings for its preference keys and for the extra that carries the chosen video to the face swap screen. It also hardcodes the reload limit of 4 for the list's native ad in two places. Its local variable names are misleading, and one of them hides the result-callback parameter. The same string keys are repeated across other screens, so a typo or a change in one place can silently break the handoff. The goal is to use shared definitions and clear names, with no change in behaviour.

Today the screen reads two values from prefs with the literal keys "internal_key" (default "YOUR_INTERNAL_KEY") and "secret_key" (default ""). It stores them in locals named `linkGetAllImage` and `linkImage` and passes them to `faceSwapViewModel.getAllVideoDeepFake`. Those names say nothing about what the values are. The adapter click puts the selected item into a bundle under "video_face_swap". `FaceSwapActivity` reads the item back from the intent by the same string on both branches of its SDK check. That spelling has to match in two files with nothing enforcing it.

The ad reload logic compares `GlobalApp.countReloadNativeListAiFaceSwap` against a bare 4 twice: once in the result launcher callback and once in `initAdmob`. Inside the callback there is also `val result = ...`, which shadows the lambda's own `result` parameter. It works, but it is confusing to read, since `result.resultCode` and the new `result` int sit a few lines apart.

I'm moving these keys and the limit into `AppConstants`. The other activities touched alongside this screen (`FaceSwapActivity`, `ResultDiscoveryActivity`) follow the same pattern, so the producer and consumer of the "video_face_swap" extra end up using one definition. I could have added private constants in each activity, but that keeps the duplication that makes the handoff fragile. A shared object is the approach that fits the rest of the change. The locals become `internalKey` and `secretKey`, which match the pref keys. The shadowing local becomes `resultKey`. The limit becomes `LIMIT_RELOAD_NATIVE_ADS`, so both checks read the same value and can't drift apart. I'm leaving the "result_key" extra and the "AdsDebug" log tag as literals here. The result key is written by whatever screen returns to this one, and I still need to look at that side before moving it.

The main risk is changing a value by accident. `INTERNAL_KEY` and `SECRET_KEY` must be exactly "internal_key" and "secret_key". Otherwise, values users already have in prefs stop being found and the defaults kick in instead. `VIDEO_FACE_SWAP` must stay "video_face_swap", at least as long as anything else still uses the raw string. The limit must stay 4, which the comments still refer to. The counter still increments before the load result is known, and a failed load still uses up an attempt. The defaults passed to `getString` stay the same.

A test should check that an item put into the intent by this screen's click handler is read back by `FaceSwapActivity` as the same parcelable. It should also check that a RESULT_OK with "result_key" equal to 1 triggers `initAdmob` only while the counter is below 4, and that any other value never does. Finally, it should check that the two pref reads return the same values as before for stored and missing keys.